The body buffer is now a different buffer type, and the shared packet-data layer is being reworked around it. The STO container packet body must keep getting the right writable backing buffer when it deserializes, grows, and lazily creates its field container, so container-backed packets still serialize and deserialize correctly.

In three places, PktBodyStoContainer gets its ByteBuffer through an unqualified getBufferForWrite() that it inherits. These are postDeserialize, which binds or rebinds the container; the allocation path, which calls setBufferLength(currentRequiredLength) under the inalloc guard; and the lazy creation in the container getter, which sizes the buffer to defaultBufferSize before calling setBackingBuffer. Now that the body's buffer field is a PktBuffer and the data layer is being reshaped, I don't want these calls to depend on that inherited shortcut. What it resolves to probably changes, and I still need to check that. So I'll go straight to this.buffer.getBufferForWrite(), the same object whose length setBufferLength has just set.

Everything else stays as it is. The inalloc try/finally remains, the container is still rebound after deserialize only when the packet buffer object changed, and the body is still registered as the backing buffer manager. A test should check three things: after deserializing, the container is backed by the body's writable buffer; growing through the manager callback returns a buffer that holds the required length; and a container that is created lazily shares the body's buffer.